The profile edit dialog has a boolean field and constructor parameter called hidePinOption. Its only job is to hide the delete-profile button when the manage-profiles list has fewer than two entries. The name suggests it controls the PIN UI, which misleads anyone reading or calling the dialog. The save handler has a similar problem: a local named isInEditMode actually means "the profile's name, image or children flag changed." I want these names to say what they do, with behaviour left exactly as it is, so the dialog is easier to maintain without mistakes.

In EditProfileDialog, hidePinOption is set through the two-argument constructor and defaults to true in the no-arg constructor. It is saved to the instance state bundle under the key "hidePinOption" and read back in onCreate. Its only consumer is the check that sets binding.deleteProfileButton to GONE. The comment next to that check already says the delete button is removed, so the name is plainly wrong. ManageProfilesDialog passes getItemCount() < 2 for it, and its comment repeats the misleading name. I'm renaming the field, the constructor parameter and the javadoc mention to hideDeleteButton, and updating the comment in ManageProfilesDialog to match.

The bundle key needs a decision. I could keep the old string "hidePinOption" so a state saved before an update restores cleanly. But saved instance state doesn't outlive an app update in practice, so changing the key to "hideDeleteButton" keeps everything consistent at little risk. Both putBoolean and getBoolean have to change together, or a restore would silently read false and show the delete button when only one profile exists. That pairing is the real edge case here.

In the save path, isInEditMode is computed as the negation of "username, image and children all equal the original." That means "something changed," so I'm renaming it isChanged. The condition isChanged || pinEntered keeps the same logic, and the call to AvatarManager.getInstance().saveProfile is unchanged. Nothing about the null requirements on original.username and original.image changes either.

While I'm cleaning up names, I'm tidying similar ones elsewhere. In HomeFragment, the animator callback's leftMargin is applied to all four sides, so it becomes margin, and layoutParams1 becomes params. In LoginFragment, tmpT becomes savedServiceType. Both are pure renames with identical logic.

For tests, the thing worth pinning down is a state round trip. Build the dialog with hideDeleteButton true, save state, recreate it through the no-arg constructor plus onCreate with that bundle, and check the delete button is still GONE. Do the same with false and check the button stays visible. A second check confirms that saving an unchanged profile without a PIN does not call saveProfile, while changing any one of name, image or children does.